The list widget always shows every active moment and ignores the moments picked for it in its configuration screen. A list widget should show only the moments chosen for it, and fall back to all active moments when none are picked. Two list widgets should each show their own picks.

Right now ListWidgetService builds a MomentRowFactory that loads MomentRepository.findActive() and then sorts it by the PREF_KEY_G setting. The factory never knows which widget it serves, even though ListWidget.update already puts EXTRA_APPWIDGET_ID on the adapter intent. I will read that id in onGetViewFactory and pass it to the factory. In onDataSetChanged the factory looks up the widget through WidgetRepository. It uses its enabledMoments, but falls back to findActive when the widget is missing or has no moments picked. The existing sort applies to whichever list results. There is also a catch: intents that differ only in extras count as equal, so two widgets could end up sharing one adapter. ListWidget therefore sets a data Uri built from the intent itself, so each widget gets its own adapter.

The test binds widget 14 and picks two of three moments in the config. It builds the factory with that id in the intent, the way ListWidget.update does. It should check that the unpicked moment never shows and that the sort button still reorders the rows that remain.